Tapping a bank account row sometimes opens the withdraw screen with the wrong account position. The position is captured when the row is bound, so it goes stale if the list changes afterwards. The tap should always report the row's actual current position.

Right now bind captures its position parameter inside the click listener on layout and puts it into the bundle as posId. That value is fixed at bind time. If the adapter inserts, removes or moves items without rebinding this holder, the lambda still carries the old index. The withdraw fragment then gets a posId that no longer matches the row. I read adapterPosition inside the listener instead, so the index is resolved at tap time. I could also rebind on every change, but that is fragile and depends on every caller notifying correctly.

Edge case: during a removal animation, or before the layout pass, adapterPosition can be RecyclerView.NO_POSITION. In that case I ignore the tap rather than sending -1. The position parameter of bind stays in the signature, so callers don't change. The doc comment needs updating to match. A test should change the list after binding, then tap, and check that posId matches the row's new index. It should also check that a tap with no position does not navigate.